Opening the temperature offset dialog sends an offset value to observers as if the user had picked one, because the current value is emitted during setup. The dialog should emit only when the user actually selects an offset, so opening it changes nothing.

In setup, the dialog attaches an OnCheckedChangeListener to `rg` that updates `tvTemp` and calls `dialogEmitter.onNext` with the chosen offset. After that, it checks the radio button matching the current value, such as `rb_sub5` for "-5". Setting `isChecked = true` makes the RadioGroup fire the listener, so the current value is emitted on open. Observers probably treat that as a user change, perhaps sending the setting again.

I could register the listener after the initial check. But the listener also sets `tvTemp.text`, and that display update is probably wanted when the dialog opens. So I keep the order and add a local `ready` flag. It starts false, the listener returns early while it is false, and I set it to true at the end of setup. The catch is that `tvTemp` is no longer filled by the initial check. I need to confirm it gets its text some other way, or set it directly. A test should open the dialog with a stored value, assert nothing is emitted, then pick a button and assert exactly one matching emission.